In the nearby-locality list on a property detail page, a row stops binding whenever the adapter has no valid detail response. This happens with the constructor that leaves it empty, or when the JSON lacks a "data" object. Rows should still bind and open their filters, just without the detail page's coordinates.

Each time a row binds, the adapter parses detailsResponse with new JSONObject and then calls getJSONObject("data"). From that data it reads propertyLatitude and propertyLongitude and puts them into the hashMap under KEY_CUR_LAT and KEY_CUR_LNG. The constructor's doc comment says the response stays empty with the other constructor and that binding stops at the parse. An empty or malformed string makes the JSONObject constructor throw JSONException, and a missing "data" key makes getJSONObject throw it too. Either way the rest of the bind never runs.

I will wrap only the parse and the coordinate lookups in a try/catch for JSONException and log the exception. Everything put into the hashMap before that point, such as KEY_PROPERTY_PURPOSE, is unaffected. I am not making detailsResponse mandatory, because callers probably still use the other constructor. I also leave the per-row reparse as it is. A test should bind a row with an empty response and with JSON that has no "data" object, and check that the bind completes and the filter map has no coordinate keys. A valid response should still produce both coordinates.